Several sale-screen test classes each keep their own private copy of the same "find the view under this one whose text is X" helper. The helper for tapping an entry in the options popup lives only in SaleDialogsTest, so other tests cannot open those dialogs. That helper also clicks the matched text view itself, which does nothing when the click handler sits on the entry's row layout. I want one shared version that the screen tests can all use, and tapping a popup entry should reliably fire its action.

Right now SaleDialogsTest and OpenBillsScreenTest each carry an identical private recursive withText that walks a view tree for a TextView with matching text, and OpenBillOptionsTest calls an unqualified withText of its own. SaleDialogsTest's option(int) remembers ShadowDialog.getLatestDialog(), taps R.id.extra_imageview, searches the latest popup window's content for the entry text and calls performClick on the TextView it finds. It then returns the newest dialog only if that dialog differs from the earlier one and is showing. The trouble is that the matched TextView is often just a label inside a clickable row, so performClick on it may never reach the listener. Each test class also needs its own copy.

The Shop helper class already holds idle() and the click helpers, so I'll move both routines there as package-level statics. option will take the sale Fragment as a parameter, and the local option(int) in SaleDialogsTest becomes a one-line delegate. Before clicking, option will walk up from the matched view until it reaches one with hasOnClickListeners(). The walk assumes some ancestor has a listener. If none does, it will eventually fail on a cast or a null parent, which is acceptable as a test failure but worth knowing. A missing entry is reported with assertNotNull, using the entry text as the message. After this, the other screen tests call Shop.withText, and their local copies and now-unused imports go away. SaleDialogsTest's existing option-driven tests should still pass and confirm that the dialog each entry opens is actually shown.